In HtmlRenderer.parse(), the loop-control variable is named `i`, which says nothing about its role. It records that the current nesting level has ended, whether by end of input or by an end tag. The name should make that meaning obvious. Behavior must stay exactly the same.

parse() runs a do/while loop over tokens. It stops when `done` is set or when the int `i` becomes nonzero. `i` starts at 0 and is set to 1 in two places. One is the case that flushes pending text, sets `done`, and breaks. The other is the end-tag branch, whose comment already says it "finishes this level" and leaves the end token for the caller. The loop is long, so a one-letter name that looks like a loop index misleads anyone reading the condition at the bottom. I'm renaming it to `levelEnded` to match that comment.

I'm keeping it an int that holds 0 or 1 and leaving the `== 0` test alone. Turning it into a boolean would be cleaner, but a pure rename keeps the change mechanical and certain to behave identically. I'll check that no other `i` inside the method, such as an inner loop counter, gets renamed by mistake. No test changes are needed. Existing parse tests with nested end tags and end of input should still pass unchanged.